When the device is rotated in the middle of a game on Screen1, nothing checks that the game survives the turn. The two bars and the picture on Image1 should still show the same values after the orientation change. A test is wanted that fails if rotating the screen resets the game, so a player does not lose their progress just by turning the phone.

Right now the test class builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so no test can trigger a configuration change on the running activity. I keep the ActivityController in a field and take the screen from controller.get(). With that I can call configurationChange with a copy of the current configuration whose orientation is set to landscape. Robolectric probably recreates the activity when the activity does not declare that it handles orientation itself, so I have to read controller.get() again afterwards rather than reuse the old reference.

For the test I press "RJ" until the helper returns at least 3, the same loop an earlier test uses, so there is real progress on screen. Then I record Image1.Picture() and rotate. After the turn the test pins two things: bars() returns "8 9" and the picture matches the one saved before. I am assuming "8 9" is the bar state after that many presses; I still need to check this against the press helper. If the state does not carry over, this test fails, and the fix then belongs in Screen1 and not in the test.